The flash-reading methods on the AT202 service binder have misleading names. `stopReadFlash` actually reads RR data, `setRecordingMode` reads RR and accelerometer data, and `startFlashRead` reads ECG pages. Callers in ReadFlashActivity cannot tell what each button does. Each method should be named for what it reads.

Each of these binder methods only runs its flash command if enterReadFlashMode succeeds. But the names don't match the calls behind them. readFlashHeader calls flashReader.cancelRead, which probably triggers the header read. stopReadFlash calls readRR(false). setRecordingMode(enableSync) passes its flag to readAcc. startFlashRead calls readEcgPages. The activity's own comment and toast say the boolean controls whether the device resets after download, so "enableSync" is wrong too. I'll rename the methods to readHeader, readRr, readRrAndAcc(resetAfter) and readEcgPages. I'll keep behaviour identical rather than adding new wrappers beside the old names, because the only callers are getFlashInfoList and ReadFlashActivity.

getFlashInfoList calls the header method internally, so it needs updating. The activity's click handlers, list-item branches and dialog callback also need the new names. Nothing else should change. A test should check that readRrAndAcc(true) and readRrAndAcc(false) still pass their flag straight to readAcc. It should also check that each method does nothing when enterReadFlashMode returns false.